Several loading methods in the app's custom request manager cast their results to a raw builder type. This triggers raw-type and unchecked warnings and hides real type mismatches from the compiler. These methods should return the properly typed builder directly, without behaviour changes.

Right now `asDrawable()`, `load(String)` and `loadDrawable(String)` all use a raw `(AppRequestBuilder)` cast. `asDrawable()` casts the result of `as(Drawable.class)`, and the two load methods cast the result of `asDrawable().load(string)`. The raw cast is an unchecked conversion into `AppRequestBuilder<Drawable>`. The compiler warns about it, and it would quietly accept a builder of the wrong resource type. The casts are only needed if `as` and the builder's `load(String)` return the base types.

I plan to drop the casts and rely on covariant return types. This probably works already, because this class likely overrides `as` to return `AppRequestBuilder<ResourceType>`, and the builder likely overrides `load(String)` to return `AppRequestBuilder<TranscodeType>`. I still need to check both. If either override is missing, the code won't compile, and the fix belongs in those overrides rather than in a checked cast here. A compile with lint warnings on should confirm the warnings are gone. A simple test should check that `load` returns an `AppRequestBuilder` instance.